Across the app, the dialog helper offers several names for the same actions. Loading is shown and hidden under different names, and a single-button message dialog goes by three or four names. Fragments also reach their activity through different accessors. The receipt-confirmation step of the cashback form is one of the files mixing these. It should use the same activity accessor and the same loading and OK-dialog calls as the rest of the code. The user-visible behaviour must stay the same. Having one way to do each thing makes the screens easier to read and lets the redundant helper names be retired.

Today the confirmation step reaches its activity through `baseActivity`. It uses that in the submit click handler, the error overlay, the success handling, the store row (for `isLocationEnabled` and `Glide.with`), and the fragment manager lookups on `cashbackParentContainer`. It hides the spinner with `Dialogs2.hideLoading()` and shows the success message with `Dialogs2.showMessageDialog`. Other fragments already use `host` as their activity accessor, and `Dialogs2.showLoading` / `Dialogs2.dismissLoading` for the spinner. So this screen is on a second, parallel vocabulary for the same things. That is the whole problem: nothing is broken, but each screen spells the same action differently.

My plan is to move every `baseActivity` use in this fragment to `host`. Every `hideLoading()` becomes `dismissLoading()`. The success path's `showMessageDialog` becomes `showOkDialog`, which is the single-button dialog the other callers are moving to. They are moving from `showMessage`, `showMessageDialog` and `showInfoDialog` alike, and in the same pass `showProgress`/`hideProgress` becomes `showLoading`/`dismissLoading`, and `privateActivity` becomes `host`. I could keep this fragment on the old names and just delegate them. But then the aliases could never be removed, so I'd rather convert the call sites. The arguments stay the same: message text, the `okCaps` button label, and the callback that calls `onBackPressed()` on the activity.

The control flow must not move. In the click listener, the network check still decides between showing loading and calling `callSubmitReceipt()`, or showing the generic error dialog with no spinner. On a failed result, codes that lead to the overlay still go to `showErrorOverlay`. The others still dismiss loading and show the server's error message. `showErrorOverlay` still dismisses loading first. It keeps the `activity?.let` guard around building the `ActivityHome` intent, now fed from `host`. I'll keep that null guard as written rather than drop it, because another caller is moving to `host?.let`, so I shouldn't assume its nullability here.

On success, the branch on whether `cashbackParentContainer` holds a fragment stays. If it does, that fragment gets the bundle with the key `cashback_form_bundle_key_extra_data` set to 3 as its arguments. The parent fragment is removed. The same bundle goes out as a fragment result under `cashback_form_request_key_extra_data`, all through `host.supportFragmentManager`. If it doesn't, loading is dismissed and the OK dialog appears. `AppRater.getInstance()?.onPathVisited("cashback")` still runs on both paths. One thing I notice and am not changing: the container-fragment path does not dismiss loading here. I'll leave that behaviour exactly as it is and not fold it into a rename.

`showOkDialog` and `dismissLoading` have to exist on `Dialogs2` with signatures that accept these arguments. That includes the trailing lambda for the success callback. I still need to confirm that `host` resolves to an activity type exposing `supportFragmentManager`, `isLocationEnabled()` and `isNetworkAvailableNullable()`, because those are extensions or members the old `baseActivity` provided. Once every caller has moved, the old helper names and `baseActivity` can be looked at for removal, but only after a search confirms nothing else uses them.

A test should pin down three things. First, with no network, tapping confirm shows the generic error dialog and no loading. Second, with network, loading appears and a submit is issued. Third, a non-overlay failure dismisses loading and shows the server message. For success, it should check both branches: with a container fragment present, the fragment result is delivered with value 3; without one, the OK dialog appears and confirming it triggers back navigation.